This activity's imports do not resolve. It imports NonNull from a bare "annotation" package, the refresh listeners from "listener", and RefreshLayout from "refresh". It also still imports the SmartRefreshLayout from the old com.scwang.smartrefresh package. The file needs to compile against the AndroidX annotations and the current SmartRefresh library, like the rest of the project.

Right now the file imports NonNull, OnLoadMoreListener, OnRefreshListener and RefreshLayout from short packages: annotation, listener and refresh. It is unclear what those packages are, and they probably don't exist in the build. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, which the project is moving away from. The other screens are switching to androidx.annotation and to com.scwang.smart.refresh.layout with its api and listener subpackages, so this file should match them. Pointing it back at the old smartrefresh packages would mean keeping two versions of the library.

I am only changing imports. The class names stay the same, so the callbacks should keep their signatures as long as the new library's interfaces match. That still needs checking against the method bodies in this file. The adapter imports, BaseListAdapter and ItemInfo, stay as they are. The real test is a clean compile, plus one pull-to-refresh and one load-more on this screen to confirm the listeners still fire.